The screen tests for reporting an issue, adding a photo and the charging location detail each build the map's bottom sheet by hand. Each one sets around seventeen MapSheet arguments, and most of them are placeholders that have nothing to do with the journey under test. Any change to MapSheet's signature now has to be made in three places, and the copies can quietly drift apart. I'd like every one of these tests to show the location detail sheet in one shared way. Only the view model and the login callback should differ per test.

Right now ReportAnIssueScreensTest calls MapSheet directly inside setContent. It passes a fresh rememberNavController, several Koin-injected view models (RoutePlannerViewModel, the search2 SearchViewModel aliased as RouteSearchViewModel, RoutePlanViewModel, and the charging locations list view model), sheetType MapSheetType.MeldaVan, and a long tail of empty lambdas and nulls. The only arguments that matter to this test are evteRelDetailsViewModel, which is the ChargerDetailViewModel already loaded with location "101", and navigateToLogin, which throws an AssertionError because a signed-in driver must never be sent to log in. AddPhotoScreensTest carries the same block word for word, and ChargingLocationDetailTest does too, except for its navigateToLogin.

I'll put a single internal composable next to ChargingLocationDetailTest. It takes the view model and the login callback and supplies everything else. The three tests then call it. I'm not giving it default parameters or exposing more of MapSheet. None of the tests varies anything else, and a narrow signature keeps it clear what "the location detail as the map tab places it" means. Because the helper is internal, all three tests probably sit in the same test module, but I still need to confirm that. In this file the imports for rememberNavController, koinInject, RoutePlannerViewModel, RoutePlanViewModel and the search alias become unused and go. ChargingLocationDetailTest needs a Composable import for the helper. AddPhotoScreensTest keeps its CompositionLocalProvider wrapper around the call.

The behaviour must stay the same. Each test should still wait for "1 Pancras Road, N1C 4AA", the signed-in-driver wait on userIsAuthed should still pass, and the login callback should keep throwing here. Running the three suites unchanged is the check that the shared helper builds exactly the same sheet.